WorkElementSaver finds the Task container type at runtime through a hand-written, lazily cached reflective lookup by class-name string, plus its own copy of a class-loading helper. This is fragile: a rename or typo in the string is caught only at runtime, the cache is unsynchronized static state, and the helper duplicates one elsewhere. Task is a normal compile-time dependency, so the check should refer to it directly and the reflective scaffolding should go.

Today createLoadScope asks MetadataUtil.containerInstanceof whether the container is a Task. It gets the Class object from a static taskClass field that starts null and is filled on first call by loadClass("com.ibm.rpm.wbs.containers.Task"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. Its comment says this is the same conversion as ViewToSaverMapping.loadClass. This is the pattern older compilers produced for class literals. It hides the dependency behind a string, keeps an unsynchronized lazy field, and duplicates a helper. The file already imports WorkElementScope from a sibling wbs package and casts to it, so Task should be just as reachable at compile time.

I'll import com.ibm.rpm.wbs.containers.Task, pass Task.class, and delete both taskClass and loadClass. Both are package-private static, so I still need to check that nothing else in the package uses WorkElementSaver.taskClass or WorkElementSaver.loadClass before removing them. I'm leaving ViewToSaverMapping alone. The behaviour should not change: Task containers still get the schedule-dates flag on their WorkElementScope, other containers keep the parent's scope, and the existing cast assumption stays as it is. A test should pin down both branches: a Task container gets the flag set, and a non-Task container gets the parent's scope back unchanged.